In the chip-distribution (pyramid) view of the CmCentralFragment detail screen, choosing a day near the end of the data can make the screen look up an entry past the end of the day list. This can crash it. Selecting a day that has no data should leave the view unchanged instead of failing.

Before touching the data, the code checks that query3Data (when pyramidType is 0) or query4Data (when pyramidType is 1) is non-null. It also checks that its daylistArray can be indexed at tempDay, and returns early otherwise. The length check uses a strict less-than, so it only returns when the length is smaller than tempDay. When tempDay equals the length, the check passes. The code after it probably indexes daylistArray with tempDay, and that index is one past the last valid slot, so it throws an out-of-bounds exception.

The fix is an off-by-one correction: return when the length is less than or equal to tempDay, in both branches. I'm keeping the early-return structure rather than adding a try/catch, because the guard is clearly meant to express exactly this bound. A test should show that tempDay equal to the array length returns quietly, that tempDay one below the length still proceeds, and that a null array still returns. It's worth checking whether tempDay can be negative, since this guard doesn't cover that.